The notification builders in app.notification.remote call dp-to-pixel conversion through AppScope. The weather widget helper needs to use the shared top-level common.dpToPx instead, like the other builders, so the conversion lives in one place. Padding and image height must stay the same.

WeatherWidgetHelper computes paddingPx with AppScope.dpToPx(12). When it loads the widget image through Glide, it asks for a size of the display width by AppScope.dpToPx(222). The sibling builders (NewsPushManager, InstallPushBuilder, UninstallNotifyBuilder, TaskNotifyBuilder, RamNotifyBuilder, FortuneNotificationBuilder, CleanNotificationBuilder) are all moving to an imported top-level dpToPx from common. This helper has to follow so the package stops depending on AppScope for that conversion.

I swap both calls to the imported function and leave the dp values as they are. AppScope stays imported because getSystemDisplayMetrics() still comes from it. I am not changing the Glide chain with its unclear J/m/K calls. I should confirm that common.dpToPx takes an Int and returns an Int, and that it rounds the same way AppScope.dpToPx does. A test should check that paddingPx and the 222dp target height come out the same as before for a given density.